When a reservoir holds more than the value at the end of its storage curve, its current-storage shading in the reservoir storage chart collapses to a sliver of corners instead of filling the area. A full reservoir should be shaded along its whole curve, up to the curve's last point, so the chart shows it as full.

Today the shading builder walks the curve points from index 1 to `offset` and stops at the first point whose value (`zoneCurvePoints[1][i]`) reaches `systemStorage`. If no point reaches it, `end` stays 0, `triangleEdge` and `triangleEdge2` are never set, and the polygon ends up with only the two corners written afterwards. That is the over-full case. I'll handle it after the loop: when `end` is still 0 and `offset > 1`, I set `end` to `offset - 1`, load the last segment into the two triangle edges, and set `systemStorage` to the last point's value. The later crossing calculation then lands exactly on the final curve point, and the rest of the builder can stay as it is. I don't want to extrapolate past the curve, because that would shade outside the range the curve defines. With one point or fewer, the old behaviour stays.

The test uses the demo model's reservoir 2, which holds 210050, above the 110000 at the end of its curve at 300000. It picks the third light-green polygon. It expects 14 coordinates, which are the six curve points plus the corner below. It also checks that the point just before that corner matches 300000 and 110000 mapped through row 2's X and Y scales.